The view-state classes for the animation, navigation and rules screens are hard to read. The base class they extend, the command base class, the strategy class each command passes, and the fields and methods they call (`a.a`, `a.b`, `b`, the command's `a(...)`) all have single-letter or otherwise unclear names. Anyone maintaining these screens has to rely on comments to follow the flow: record the command, skip when no view is attached, call each view, then finish. Every name should describe its role, and runtime behaviour must stay exactly the same.

Today `AnimationViewImpl` extends `com.c.a.b.a_2<AnimationView>`. Each method builds a command and passes it to `a.a`. It returns early when `b` is null or empty, otherwise calls the matching method on every view in `b`, and then passes the same command to `a.b`. The nested commands extend `com.c.a.b.b`. Each calls `super` with a method name and `com.c.a.b.a.a_2.class`, and overrides `a(mvpView)` to forward to the view. None of these names say what they do, so comments carry all the meaning.

I'm treating this as a pure rename, not a restructure. The repeated build/record/loop/finish pattern could be folded into the base class. But that would change the call sites' shape and risk altering when the finishing step runs, and the goal here is readability with identical behaviour. So the base becomes a view-state class with a `views` collection and a `viewCommands` field. The command-queue methods become `beforeApply` and `afterApply`, the command base becomes a view-command type with `apply`, and the strategy class gets a descriptive name. I'll use imports instead of fully qualified names. The comments stay, reworded to the new names. The order is unchanged: the command still reaches `beforeApply` before the null/empty check, and the early return still skips `afterApply`. Both animation commands keep sharing one strategy class.

The same rename has to land in the navigation and rules view classes, which use the same pattern. Navigation passes a different strategy class from the animation and rules commands, so its strategy needs its own descriptive name. The library-side classes behind these names also need renaming, including the command queue that resolves and caches a strategy per class. A test should pin three things. With no views, `beforeApply` receives the command and `afterApply` does not. With views attached, each view gets the call exactly once, in iteration order, before `afterApply` runs. Each command reports the expected name and strategy class.